Several Robolectric test classes that drive the home screens against the mock portal server each define their own private copy of the same small helper. It lists the bodies of recorded requests whose path ends with a given suffix. Every copy has to be kept in sync, and each one drags in the same List and Collectors imports. I want this lookup to be a single shared capability of the mock portal, so each test asks the portal for what was sent to an endpoint. Test behaviour should stay exactly as it is, with less duplication across the suites.

Right now the analyze tests and the history tests each carry a private sent(String path) method. It streams over portal.requests, keeps the RecordedRequest entries whose getPath() ends with the given suffix, clones each body, reads it as UTF-8 and collects the strings into a List. The two copies look identical. Each test class imports java.util.List and java.util.stream.Collectors only to support that helper. The helper already reaches into the portal's recorded requests, so it really describes the mock server and not any one test.

The problem is duplication. Other screen tests will probably want the same lookup, and a subtle detail like cloning the body before reading it is easy to get wrong when it is copied by hand. If one copy reads the buffer directly, it drains the buffer, and a later read comes back empty. Keeping that logic in one place protects every caller.

One option is a shared static test utility that takes the portal and a path. The call sites already say portal.requests, though, so the natural home is the portal test double itself, as an instance method sent(String path) returning the list of body strings. The call sites then only need portal. in front of sent, and the call reads well in the assertions. I'll move the exact semantics over unchanged: a suffix match on the path, a clone before readUtf8, and insertion order kept so that indexed access like get(0) and get(2) still picks the same request. The filtering happens on every call, so repeated calls inside await conditions keep seeing fresh requests.

One edge case is concurrency. The requests list is filled from the mock server's dispatcher thread while the test thread polls it in await loops. Whatever collection the portal uses today gets iterated the same way after the move, so nothing changes there. I still need to look at whether it is a synchronized or concurrent list, since a shared method makes that assumption more visible. The suffix match also means "power/production" and "power/consumption" stay distinct, and "energygauge" and "energy/comparison" don't collide.

The work is adding the method to the portal class, which probably needs the List and Collectors imports there. Then I remove the private helpers and their now-unused imports from the analyze and history test classes and prefix each call with portal. This touches the awaits in openAnalyze and openHistory, the size checks around the month picker, the cache test in monthlyFiguresAreCachedInRoomAndServedFromThereOnReturn, and the stream-based anyMatch and filter calls in the history tests. Any other test class with its own copy should get the same treatment. That still needs a search, because Java won't flag a leftover private copy that keeps compiling.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The request bodies for today's date with intervalType hour, June 2025 spanning 2025-06-01 to 2025-06-30, and the counts proving the monthly cache avoids a new consumption request must all still pass. If any size or index assertion shifts, the moved method's semantics have drifted.